The pager adapter that builds the risk-level pages (low, moderate, high, very high, serious) uses throwaway names like r1 through r4 for the four per-person advice text views. When reading or editing a branch, nothing in the name says which view it holds. Related code has the same problem: a misspelled chart list name, a JSON parameter called "file", and a view-type argument called "orientation". These names should say what the values are, so future edits to the advice text don't touch the wrong view. How the pages look and behave must not change.

Right now the adapter picks a page by position. Positions 0 through 3 are low, moderate, high and very high, and the final else branch covers serious. Each branch sets the risk number and a percentage range such as "0%~5.64%" or ">19.37%". It then looks up four TextViews, people1_advice to people4_advice, and fills each one from the matching string resource for that level, for example people_advice3_very_high. The locals holding those views are called r1, r2, r3 and r4. Since r also suggests "risk" and the nearby variables are risk_num and riskPercentage, a reader could easily think r1 has something to do with risk and not with the first person's advice.

Nothing is broken at runtime. The need is readability. I will rename each local after the id it wraps: people1Advice, people2Advice, people3Advice and people4Advice. Every branch declares its own locals in its own block, so using the same four names in all five branches causes no scope clash, and the branches stay parallel. I'm leaving risk_num and riskPercentage alone to keep this focused, although risk_num's snake_case does differ from the rest.

I could also fold the five near-identical branches into one routine that takes the level suffix, or build the resource ids from a table. The duplication does invite that. But it changes structure, moves where resources are resolved, and makes the edit much harder to review as behaviour-neutral. A rename-only pass has a diff that is obviously safe. Any consolidation can be its own change later.

The same pass applies to related files. In SelectedForecastActivity, the field lineChats becomes lineCharts. Its declaration, its assignment in onCreate, and the comment next to notations that mentions it all have to move together, and I still need to check any other uses in the file, such as in showData. In showRiskData, the parameter "file" actually holds a contribution JSON string, so I'm calling it contributionJson. The styles array is really a list of pollutants, linedata holds per-pollutant contributions, and last holds the parsed values. All of those get names that say what they contain. In ForecastAdapter.ViewHolder, the constructor's "orientation" argument is the view type. Renaming it to viewType makes the old explanatory comment redundant, so I'll shorten the comment but keep the note about dateText being non-null only for title cells. The check itself stays viewType < -1.

On edge cases, every rename must be complete within its scope, or the code won't compile. That includes each of the five pager branches and every reference to the old field and parameter names. No string resources, layout ids or percentage strings change. I also need to make sure none of the new local names shadows an existing field in the adapter. I don't expect one, but it's worth checking.

For tests, a behaviour-preserving rename mostly needs the build to pass. If there's a UI or Robolectric test around the pager, it should check that each of the five positions still shows the expected advice string in each of the four advice views, and the expected percentage text. That would catch an accidental swap during editing. For showRiskData, a test should feed in a sample contribution JSON and confirm the chart still gets four datasets in the SO2, PM, O3, NO2 order.